Several classes in the app use misleading names. Some parameters and locals carry the `m` prefix that the codebase keeps for fields, such as `mGoogleApiClient` and `mLocationRequest` in the map presenter and `mContext`/`mView` in a constructor. Other names are odd or mis-cased, like `getmDeviceId`, `urlWhenget` and `OpenGoogleMaps`. In the SOS request, the timestamp is named `serverTime` even though it is read from the device clock. These names mislead readers about scope and meaning. They should follow the project's naming conventions and describe what the values actually are. Behaviour must not change.

In the map presenter, `onPause` takes a parameter named `mGoogleApiClient`, and `onConnected` builds a local named `mLocationRequest`. That local gets a 1000 ms interval, a 1000 ms fastest interval and balanced power priority, and it is returned even when no updates are requested with it. The `m` prefix makes both look like fields, so a reader could think state is shared across calls when it is not. In `sendSosRequest`, the `Date` passed to `ProtocolFormatter.formatRequestMap` is named `serverTime`, but the comment beside it says the value is the device clock in epoch milliseconds. That name is simply wrong. I'll rename these to `googleApiClient`, `locationRequest` and `deviceTime`. Every use sits inside its own method, so this is purely local.

The contract interface declares the same `mGoogleApiClient` parameter names on `onPause` and `onConnected`, so I'll rename them there too to keep the interface and the implementation consistent. Parameter names are not part of the Java signature, so callers are unaffected. Other renames touch callers, though. `isLocationProverEnabled` becomes `isTrackingEnabled` on the view, `getmDeviceId`/`setmDeviceId` become `getDeviceId`/`setDeviceId`, and the private `OpenGoogleMaps` becomes `openGoogleMapsUri`. Every implementer and call site of those still needs checking; the compiler will flag any I miss. In the `Data` class, the `@SerializedName("device_id")` annotation pins the JSON key, so renaming its accessors leaves serialization alone. In `NetworkManager`, switching the log tag from the literal "urlWhenget" to `TAG` changes only log output. In `TasksNavigationPresenter`, the constructor parameters shadow the fields, so the assignments must still target `this.mContext` and `this.mView`, and the preferences lookup should use the parameter.

No logic changes, so the existing tests are the main check. A useful check is that `onConnected` still returns a request with the same interval and priority whether or not the permission is granted. Another is that `sendSosRequest` still passes the current time in milliseconds to the formatter.